The ServiceFragment code (and a few neighbouring adapters and fragments) carries IDE and lint warnings for redundant casts, pointless wrapper arrays and unused locals. In the three rewarded-ad countdown dialogs, the countdown label text sits inside a one-element String array even though it never changes, which makes readers think it does. Please clear these warnings in the fragment so the countdown and ad-showing code reads plainly and the warning list stays useful. Nothing the user sees should change: the countdown label, the reset button and the rewarded ad must behave exactly as they do now.

Today each of the three countdown dialogs in ServiceFragment builds two one-element arrays before starting a CountDownTimer: an int array for the remaining count and a final String array, s, holding getString(R.string.rewarded_countdown). The label is set once with s[0] followed by the count, then again in every onTick, after which the count is decremented. The comment above the first block says the arrays let the anonymous timer "read and change the values it captured". That is only true of the count. Nothing ever writes to s[0] after it is created.

The String array is therefore a leftover. It was probably added so the anonymous class could capture the value. But a local that is never reassigned is effectively final, and the anonymous CountDownTimer can capture it directly. I will replace s with a plain local, countingMessage, in all three copies. The int array has to stay, because onTick decrements it and a captured local cannot be assigned. I will reword the comment so it only claims what the array is really for. I am deliberately not merging the three near-identical dialog blocks into one helper. That would be a real restructuring with its own risk, and this pass is meant to change no behaviour.

Two other warnings in the fragment are redundant casts. When the rewarded ad is shown, getActivity() is wrapped in Objects.requireNonNull and then cast to Activity. getActivity() on this fragment probably already returns a FragmentActivity, which is an Activity, so the cast does nothing and can go. The requireNonNull must stay, since it is what turns a detached fragment into a NullPointerException instead of passing null to rewardedAd.show. The reset button's listener is a lambda cast to View.OnClickListener. setOnClickListener already fixes the target type, so the lambda can stand alone and still calls showRewardCountdown with the clicked view.

Edge cases are few, because the semantics are the same. getString is still called once, when the dialog is set up, not on each tick. The label still shows the message plus 5 before the first tick. Each tick still writes the number and then decrements it, over the same 5000 ms with 1000 ms ticks. The same kind of cleanup belongs in the sibling files. The interstitial show call has the same Activity cast, and removing it leaves that import unused. There is also an explicit long cast in an adapter's getItemId, some unused locals (an app label, a LayoutInflater, a ContactEditText lookup and its import), a duplicated getDrawable call, and findViewById casts in a view holder. None of these should change behaviour either.

A test should pin down that the countdown label starts at the message followed by 5 and updates on each tick in all three dialog paths. It should confirm that tapping the reset button still opens the countdown. It should also confirm that showing the rewarded ad still passes the hosting activity and this fragment as the listener, so onUserEarnedReward fires when the reward is earned.